Several fields in PlayerSettings have names that do not match what they hold. The short-clips threshold, which stores the minimum track duration in milliseconds, is called seekStepMs, so anyone reading the duration filter or the settings screen thinks it is a seek step. The field should be named for its real meaning, with the tests updated, and settings should still save and restore correctly.

Right now PlayerSettings.seekStepMs holds seconds times millisPerSecond, as set by ShortClipsConfirmListener. DurationFilters uses it to build the "duration >=" clause, and SettingsMainActivity uses it for the short-clips label. Nothing seeks with it, so the name misleads. Other fields have the same problem: showNotification backs the full album art checkbox, lastPage chooses the equalizer, themeIndex is the backup frequency. I'm renaming all of these to what they actually mean: minDurationMs, showLockScreenArt, equalizerChoice, backupFrequency and the others. The stored preference keys stay as they are, so existing user data still loads. SettingsTest still reads prefs under "showNotification" and "autoScan". I'm renaming fields, not keys, because migrating keys would risk losing saved settings.

In this test, the save/restore round trip sets minDurationMs to 30000, resets it to 0, and asserts that it comes back as 30000. That pins the persistence path under the new name. The short-clips tests still check the 20000, 10000 and 0 values. The repeated "== 0 || == 0" condition is odd, but it behaves the same either way, so I'm leaving it alone. All other references still need a check so the build compiles.